In the 738 match list, a row whose match has no bonus odds makes the app crash while the row is being drawn. Such a row should still show its two options, with the odds text left blank. Separately, after the list scrolls, the options grid that gets refreshed is often not the one for the row the user tapped or the row just bound. When a match is deselected, for example at the 15-match limit, that row's balls can stay visibly selected. Each row should refresh its own grid.

In getChildView, the adapter builds two option views, civ and civ1, for each row. It fills their odds text by casting itemMB.getOptionsBonus().get(0) and get(1) to Double and formatting them with FormatUtil.formatDoubleto2String. Nothing checks for a null list first, so a MessageBean without bonus data throws a NullPointerException while the row is bound. The comment above that code says it assumes getOptionsBonus() is non-null.

My fix is a null check on each read. When the list is null, tsp becomes an empty string, and getOptionHtmlText and the visible text receive that instead. I keep the existing assumption that a non-null list holds Doubles at indexes 0 and 1, and I update the comment so it says the non-null case is the only one assumed. I am not going to wrap the block in a try/catch, because that would hide a real data-shape problem and also skip the rest of the row setup.

The second problem is the shared fields. cholder and itemMB are adapter fields that every getChildView call overwrites. Two things read cholder later than the call itself: the Runnable posted through mHandler, and the action-up listener's branches that call item_gv.notifyDataSetChanged() after ticket.removeObject and selectedBalls.clear(). The posted Runnable runs only after getChildView returns. By then the list may have bound other rows, so cholder points at whatever row was bound last, and the wrong grid refreshes. The listener fires even later, on a tap.

I will capture the holder in a final local, rowHolder, right before the post. Both the Runnable and the listener will use it, so each closure keeps the holder of the row it was created for. Making the fields local outright would be cleaner, but that touches every use in the method. A single final capture fixes the stale reads with the smallest change. I also drop the field comment's claim that the closures see the most recently bound holder, since that will no longer be true. itemMB is still a shared field that the listener reads, so the same staleness probably applies there and still needs a look. I am not changing it here.

For tests, I want to bind a row whose getOptionsBonus() returns null and check that it renders without throwing and shows empty odds text. I also want to bind two rows one after the other before the handler runs, and check that each posted refresh calls notifyDataSetChanged on its own row's item_gv. Last, after other rows have been bound, the over-15 deselection path on an earlier row should clear and refresh that row's grid, not the grid of the latest bound row.